Fetching a group's users from Group_Impl goes wrong. The relation query filters the related objects on attributes named groepSleutel and groupCode. On the related side, the foreign-key attributes that point back to the group have different names. Fetching a group's related users should filter on the attributes that actually hold the reference to the group, so the right members come back for each group.

Right now the relation method returns an empty list for an unstored group. Otherwise it builds a relation filter, "groepSleutel = ?groepSleutel AND groupCode = ?groupCode", sets those two parameters from getGroepSleutel() and getGroupCode(), and then sets the same filter string on the QueryImplementation again. The filter is evaluated against the related manager's objects. The attributes there that refer back to the group are probably the foreign-key attributes fKGroupGroupUsersGroepSleutel and fKGroupGroupUsersGroupCode, not fields named after the group's own keys. So the filter either hits the wrong columns or names attributes that don't exist.

The fix is to use those foreign-key attribute names in both the relationFilter local and the string passed to setRelationFilter. The parameter names change to match, and the values still come from the group's key getters. The two filter copies are duplicated literals, so they must stay identical. I'll check whether other generated relation methods in this class, or in similar classes, use the same wrong naming. A test should store a group with users and check that the user list comes back, including when a query is reused.